Several download and submit callbacks decide success by comparing the result code against a bare 200 literal. This hides what the number means and invites inconsistent handling. The checks should read clearly as "HTTP OK" across the app, with success and failure behaving exactly as they do now.

In TopicFragment's download-finished callback, the code logs the result code, stops the slow timer and clears isRefresh. It then takes the success path only when resultCode equals 200. Other callbacks do the same: ReporterFragment's sentReportDone, GigyaHelper's token handler, SplashScreenActivity, MyFollowTopicFragment, TopicListFragment and NewsFragment. A magic 200 scattered across files is easy to mistype or to drift. Rather than define our own constant, I'll use java.net.HttpURLConnection.HTTP_OK, which is standard, has the value 200, and needs only an import in each file.

Since HTTP_OK is 200, behaviour is unchanged. That includes TopicListFragment's combined check with isAdded(), and every non-200 code still goes to the existing retry or error branches. The comments that mention "200" stay accurate. A test should confirm that 200 still takes the success path and that other codes, such as 201 or 500, still fall through to the failure handling. I should also search for any remaining literal 200 comparisons I may have missed.